The constant-value class for array annotation arguments does not build. Its `getType` method calls helpers that are not imported and do not match the library's type API: a `TypeUtils` class and a `KotlinBuiltIns.FqNames` holder reached through a null cast. The whole module fails to compile because of this one method. I want `getType` to use the kotlin-reflect internal API that the rest of the code uses, so the module builds again. Its behaviour must stay the same: it returns the type produced by `computeType` for the given module, including error types and primitive or unsigned array types.

`getType` checks the module argument for null, then calls `computeType` to get the `KotlinType`. If that type is not an error type, it looks at the declaration descriptor of the type's constructor. It tests whether the descriptor is a primitive array type, or whether the type is built from UByteArray, UShortArray, UIntArray or ULongArray. In every path it returns the computed type. The problem is that these checks go through `TypeUtils` and `KotlinBuiltIns.FqNames`, and neither resolves. `KotlinBuiltIns` is not imported, and the unsigned array names are reached through `((KotlinBuiltIns.FqNames) null).uByteArray`. The primitive-array test is also written as an odd `? 1 : 0` comparison against zero.

I will point each call at helpers that probably exist in the shaded reflect package. `KotlinTypeKt.isError` replaces the error check, and `KotlinBuiltIns.getPrimitiveArrayType` replaces the primitive-array lookup. The unsigned array checks become `KotlinBuiltIns.isTypeConstructorForGivenClass` on `type.getConstructor()`, using the FqNames from `StandardNames.FqNames` (`uByteArrayFqName` and the others) converted with `toUnsafe()`. I still need to confirm that these exact names and signatures exist in the bundled library.

I considered adding a local `TypeUtils`-style shim, but it would only hide the mismatch. Calling the library directly keeps this class consistent with its imports. I will also turn the integer comparison into a plain boolean negation, which reads the same and has the same truth table.

Edge cases to keep: a null declaration descriptor must still skip the primitive-array lookup through short-circuiting, and error types must still skip the descriptor inspection entirely. The ULongArray call inside the branch discards its result, as it does today. Nothing in this method depends on these checks, because the return value is always the computed type, so the observable behaviour does not change. Other files that use the same unresolved helpers probably need the same treatment, and I need to look for them.

A test should build an `ArrayValue` whose `computeType` returns, in turn, an error type, a primitive array type, an unsigned array type and an ordinary array type. It should assert that `getType` returns exactly that type each time and never throws, including when the declaration descriptor is null.